When a video call is cancelled and another one is started, the second call should reach the professional just as the first did. Today, unbinding the last authentication observer probably resets the state, so the next call does not find authentication already started. The signed-in token should outlive a cancelled call.

The current RSAuthentication test, unbindReleasesTheObserverSoARebindStartsAfresh, treats an unbind as releasing everything. Rebinding the same observer is expected to produce a second "init" notification, with the first one reading STOPPED. That expectation is the problem. A second call after a cancelled one should not start from STOPPED while the token set earlier is still valid. It should be told right away that authentication is STARTED. Presence also needs to leave rooms whose enter is still under way. ConferenceActivity needs to enter the rooms for the ids the home passes in. Otherwise the second call would miss the professional for those reasons too.

I am keeping the authentication started across unbind rather than re-running the start on each rebind, because the token belongs to the user, not to one call. The test should pin down two things. The first observer sees exactly "init STOPPED" and then "STARTED token-1". A fresh observer bound after the unbind gets "init STARTED" alone, and it gets it without the main looper being idled.